In the number-choice level that builds "multiplier × number" options, the generated options are often wrong. The first multiplier can fall below the difficulty's minimum, and later options are checked against the wrong numbers. As a result two choices can end up with the same value, which makes the question ambiguous or unanswerable. Each option's multiplier should stay within the difficulty range, and all four option values should be distinct.

The option generator sets rangeMin to difficulty * 2 and rangeMax to rangeMin + 10. The first multiplier, however, comes from random.nextInt(rangeMax), so it can be anywhere from zero up to the range, which ignores rangeMin. The third and fourth multipliers are built with answer2 as the base, even though their products are formed with answer3 and answer4. Their exclusion lists also hold computed values like correctMultiplier2 * answer3 rather than the real a2 and a3. So the uniqueness check tests products that never appear among the options, and duplicates get through. There is a further problem in randomMultiplierExcluding itself: on a collision it calls randomExcluding(minInclusive, maxInclusive, excludedValues). That probably treats the excluded list as forbidden multipliers, not forbidden products. The retry then never rechecks number * multiplier.

My fix is to use randomInRange(rangeMin, rangeMax) for the first multiplier. Each later call should pass its own answer as the base and exclude the values already chosen (a1, a2, a3). The collision branch should recurse into randomMultiplierExcluding with the same number so every retry is validated. I need to confirm how randomInRange treats its upper bound, inclusive or exclusive, so it matches the other calls. The recursion could loop forever if every multiplier in the range collides, but with a range of about ten multipliers and at most three exclusions that seems unlikely. A test should generate many questions and assert two things: every multiplier lies within the range, and the four values are pairwise distinct.